The map-colour code picks track-colour swatches and tints them through unclear helper calls, such as io.sentry.util.b_2.p1, b_2.m0 and a0.c_2.b, plus a stray `a0.i_2.a` read. Nobody can tell what these do or whether they come from the right library. Swatch loading and the solid-colour tint should go through the standard AndroidX APIs, so the code is readable and has no odd dependencies. What users see must not change.

Today the method asks Common.trackColorGetType for the colour type. Types 1, 2 and 3 load the speed, altitude and slope gradient drawables through io.sentry.util.b_2.p1. Any other type swaps red and blue with swapRedBlue, loads circle_color through a0.c_2.b after reading an unused `a0.i_2.a` into `ignored`, mutates the result and applies a filter from b_2.m0. These names give no hint of what they do. From how they are used, p1 and c_2.b probably fetch a drawable from context and a resource id, and m0 probably builds a source-in colour filter. I plan to call ContextCompat.getDrawable for every branch and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN for the tint. I will drop the `ignored` read, since nothing uses it.

I keep mutate() so the tint stays off the shared circle resource. getDrawable can return null, and the old code already dereferenced circle with no check, so that risk is not new. The other drawable users in the project, IconProvider and FolderInfoPresenter, probably need the same swap. A test should check that each gradient type returns its drawable and that the solid case shows the swapped ARGB colour with SRC_IN, without changing other users of circle_color.